Toast messages are shown through the general-purpose AppUtils helper, so toast display is spread across an unrelated utility class. Move toast display in the chat compose code, and the other callers, onto a dedicated toast utility. This gives one consistent place for showing toasts.

ComposeInputMaxLengthListener shows R.string.common_input_max_length through AppUtils.showToast when the edit text hits its maximum length, and it ignores the length argument. Many other classes call the same AppUtils toast methods. Examples are the recall result consumer, the image picker touch listener, the link-mic inviting status and the share and save callbacks. One of them, ReadyStateConsumer, uses AppUtils.showTip instead. I am moving all of these callers to ToastUtils.showToast, which takes either a string resource id or a CharSequence. That way toast display lives in one focused helper rather than inside a catch-all AppUtils.

In this file the work is only the import and the single call. The message and the trigger stay the same. Other callers also need updating, and the ready tip should go through showToast too. Whether AppUtils still needs its toast methods after this is something I still need to check. A test should confirm that reaching the maximum length still shows the same string resource as a toast.